The PDF export code is split across two packages: the document builder sits in pdf and the table builder in table, under generic names such as PdfBuilder and TableBuilder. Every calculator fragment that exports a PDF imports both. We want the PDF document and table types grouped together in the pdf package with clearer, PDF-specific names, without changing the exported output.

In this fragment, createPdfDocument makes a PdfBuilder from the context, adds the element's title with the static PdfBuilder.addTitle, and builds a TableBuilder with 50/30/20 column widths for the voltage parameters. The document type comes from pdf and the table type from table. That split makes the table type look like a general utility when it only serves PDF export, and a name as generic as PdfBuilder does not say that it builds the document. My plan is to rename the builder to PdfDocumentBuilder, move the table type into pdf as PdfTable, and fix each caller's imports and declarations. I am leaving local variable names such as parametriTableBuilder as they are so the change stays mechanical.

I keep this a pure rename and change no behaviour. The constructor arguments and the ColumnWidths values stay the same, so the generated PDF should come out byte-for-byte identical. The other calculator fragments and the LeggeOhm base classes need the same import and type updates, and so does a comment in GeneralFragmentLeggeOhm888 that names the builder. Anything still importing table.TableBuilder will fail to compile, and that helps me find the rest. A test should show that the exported document for a fixed input, such as the title and table rows, matches what it produced before.